Preference writes throughout the app still call ShareUtil.saveBoolean and saveString, while the utility's naming is moving to a put-style API. The call sites should use the new names consistently, so the codebase compiles against one set of methods and stores the same flags as before.

In ChatMemberDialog, two flags go through ShareUtil.saveBoolean. The first, IS_SHOWED_CHAT_POPUP_GUIDE_INIT, is reset to false during setup. The second, CHAT_POPUP_GUIDE, is set to false when btn_cancel is clicked, just before the jump to the home tab. The same save-prefixed calls appear in many other dialogs, activities and Kotlin view models. ShareUtil is being aligned on putBoolean and putString naming, so every caller moves in the same sweep. Keeping the old names as aliases would leave two spellings in circulation.

This is a pure rename. The keys, values and points in each flow where the writes happen all stay as they are. ChatMemberDialog still writes the same two keys at the same places, and the getBoolean reads elsewhere stay compatible. I still need to check that putBoolean has the same signature and commit behaviour as saveBoolean. A grep for any remaining saveBoolean or saveString callers should come back empty before the build. A quick test should write a flag through putBoolean and read it back with getBoolean.